ChipFontCallback derives from a base class with an unclear name, com.bumptech.glide.c_2, and its overrides are called P and R. That makes it hard to see that this is a font-retrieval callback. The class should read clearly as one, with its failure and success hooks named for what they mean, and its behaviour unchanged.

ChipFontCallback is a shared callback. Kind 0 holds a Chip, and any other kind holds a TextHelper whose delegate is cast to ChipDrawable. P receives a failure reason. R receives a Typeface and a flag saying whether the font changed synchronously, and only an asynchronous arrival triggers relayout and redraw. Those signatures match the Material TextAppearanceFontCallback, with onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). So I extend that class directly and rename the overrides. I don't keep the glide-named type or add an adapter, because a wrapper would only hide the real contract again. The switch bodies stay exactly as they are.

Whatever hands this callback to a text appearance loader probably expects the Material type already. I still need to check every caller and any other subclass of c_2 so nothing still calls P or R. The same cleanup is happening elsewhere, with interpolators and coroutine entry points. A test should pin down that a synchronous onFontRetrieved skips relayout while an asynchronous one triggers it, for both kinds.